The shared MyConfig fields that hold the signed-in user's data have misleading names. The user's code lives in `meetingTopic`, the notification one-shot flag in `loginFlag`, and so on. Code that reads these fields looks wrong and invites misuse. The fields should carry names that say what they hold, and every reader and writer should be updated.

In this activity the setup path clears `MyConfig.loginFlag`. Elsewhere that flag is a one-shot marker. MainActivity consumes it to open a chat from notification extras only once. The row-binding code compares `MyConfig.meetingTopic` against each row's yhdm to decide whether the refuse control is shown. The login and WeChat-binding paths fill `meetingTopic` from getYhdm, so it is really the user code. `meetingNumber` holds the real-name state, `lastError` the user name, `meetingTitle` the avatar URL, and `deviceToken` a share URL from the system dictionary. None of the names describe the contents. The semantics are fine; the names are the problem.

I am renaming the fields in MyConfig and then every use: `userCode`, `openedFromNotification`, `realNameState`, `userName`, `userAvatarUrl`, `shareUrl`. Here that means the setup-path assignment and the yhdm comparison, plus the comment above the comparison. The other callers change the same way: MainActivity, LoginActivity, WXBindingActivity, MessageAdapter, MyDiscoverAdapter and DiscoverMyAdapter. Other files probably reference these fields too, so I still need to search for them. Behaviour should not change. The main check is that the project compiles with no old name left anywhere, including in comments. A test could confirm that after login, `userCode` matches yhdm and the row visibility logic still keys off it.